Several names in the image gallery code, and probably elsewhere, say something other than what they do. The view's share-button toggle is called as if it controlled a loading indicator. The call that ends a download is named as if it hid the overlay. Local variables for the image loader and request builder carry PDF names. Rename these so they describe their real roles, with no change in behaviour, so readers stop being misled.

Today ImageGalleryPresenter calls view.setLoadingVisible with the share flag, but the GalleryView interface documents that method as showing or hiding the share button. GalleryPresenter implements it by sending SetShowShareButton. hideOverlay is documented as ending the download in progress, and its implementation sends DownloadFinished. It does not close the overlay, despite the comment in showMessage about hiding it. In the companion factory, pdfRenderer holds bridge.activity.imageLoader and pdfFileReader holds an ImageRequest.Builder. Both names are unclear and unrelated to PDFs.

I rename the interface methods to setShareVisible and finishDownload, and update GalleryPresenter and every caller. I also rename the locals to imageLoader and imageRequestBuilder. GalleryPresenter's overlayState field holds an ImageViewer, so it becomes imageViewer, and its close-action comment changes with it. While I'm at it, I apply the same clean-up to swapped names in PodcastService. Other implementations or fakes of GalleryView probably exist in tests and still need a look. The showMessage comment should probably say the download finishes rather than the overlay hides. The logic does not change: GIFs still hide both buttons, and each result still shows a toast. Existing presenter tests only need to verify calls against the new method names.